The goods detail screen and its helpers branch on bare integers everywhere: SKU row styles, image types, "more" title types and bottom-bar click codes are all written as 10002, 102, 103 and so on. The same number means different things in different places: 10002 is both the SKU row style and the "go to cart" click, and 102 is both a share-order image and the suites title. Each meaning should get a readable name, shared by the code that sets a value and the code that checks it, with no change to behavior.

Today the fragment's item-click handler looks at `skuItem.styleType` and compares it with 10002, 10003 and 10004. Those numbers pick the SKU row, which opens the confirm page with "add_shop_and_buy_now", the suites row, which goes to the suites activity, and the coupon row, which shows the gift dialog. The image click path checks `baseImg.mImgType == 102` to tell a share-order image apart. The "more" title switch sends 103, 101, 106 and 102 to different `updateTabAndVp` calls. The bottom-bar handler switches on 10001 to 10004 for contact, cart, add to cart and buy now. The only way to know what any of these numbers means is to find the place that produces it, usually `GoodsNewActivityReformer`, or to trust a nearby Chinese comment.

The real hazard is that the numbers overlap across unrelated domains. 10002 is a SKU style in one switch and a cart click in another. 102 is a share-order `BaseImg` type and also a `Title` type for suites. Someone editing one of these can easily copy the wrong literal, and nothing catches it. The fix is to scope each set of codes to the type that owns it: `GoodsSkuItemModel.StyleType`, `BaseImg.Type`, `Title.Type` and `ShippingCartBottomAction.ClickType`. A name like `TYPE_SHARE_ORDER` then cannot be read without its owner. I considered one shared constants class, or enums, but both are worse here. Several of these values are `case` labels, so they must be compile-time int constants. Enums would also force changes to field types and to setters like `settype(int)`, a much larger change than a naming cleanup needs.

The values must stay numerically identical to the literals they replace. The reformer produces these values and the fragment, `GoodsSkuItem` and `BoxBottomAction` consume them, so if producer and consumer drift apart, a row silently stops responding. I will switch both sides at once. That means the reformer where it builds `GoodsSkuItemModel` and `Title` objects and calls `uri.settype`, the SKU item view that picks divider and padding by style, and `BoxBottomAction`, which maps click codes to its own listener codes. `PresellDetailTabFragment` gets the presell title types as well, which needs a `Title` import there. Any other place that still uses these literals needs a look before I call it done.

One oddity: the `case` for title type 102 carries a comment saying brand introduction, but the reformer creates type 102 for the "more suites" title. I will name the constant after what the reformer produces. The comment probably deserves its own look, but this change stays about naming.

Edge cases mostly come from branches that fall through without a match. In `GoodsSkuItem`, a style outside the three known values leaves margin, visibility and padding as the recycled view last had them. In `BoxBottomAction`, codes other than the four are dropped. The title switch has no default. None of that should change, and as long as the constants equal the old literals it won't. The add-to-cart and buy-now branches still open the confirm page only when `mItemId` is not blank.

A test should pin down the mappings rather than the names. Each named constant should equal its old number. A SKU-style row should open the confirm page with "add_shop_and_buy_now". A comment title should call `updateTabAndVp(4, true)`. ADD should reach the `BoxBottomAction` listener as 1 and BUY as 0. Add to cart with a blank item id should not open the confirm page.